The pack-list tests still refer to libGDX scene2d types and calls by short, unclear names: a group cast to `l`, children read through `E().a(0)`, lock state through `J()`, and the screen size through `Gdx.graphics.c()`. The pack button's count label is read by reflecting on a private `text` field. The screens and the other tests are moving to the standard libGDX API (`Label`, `VerticalGroup`, `Actor`, `isDisabled`, `getHeight`), so this test needs to follow. It should compile against that API, read clearly, and check exactly the same behaviour as before.

This test drives the level-pack list. It reads the progress text of packs 0 and 2, checks which packs are locked, and swipes the list. It taps a pack far down the list and taps the first cell of `packTable` to reach the daily challenge. Every libGDX touchpoint goes through hard-to-read names. The count helper nests two reflective `field` calls to reach the label's internal `text`. `LevelPackScreen` now declares `packTable` as a `VerticalGroup` and checks `isDisabled()` on its buttons. `MenuTest` and `DailyTest` switch in the same way. Left as it is, this file would probably stop compiling, or at least be the only place still speaking the old vocabulary.

For the count, I cast the `countLabel` field to `Label` and call `getText().toString()`. `getText()` returns a builder rather than a `String`, so the `toString()` is needed for `assertEquals` against "3/26" and "1/26". I use the public getter instead of reflecting on the label's private field, so the test no longer depends on how `Label` stores its text. I keep reflection for `countLabel` itself, because that field belongs to our own button and has no accessor.

The other call sites map one to one. `J()` becomes `isDisabled()`, matching what `LevelPackScreen` now uses to decide whether a tap opens the buy dialog. The long swipe becomes `-10 * Gdx.graphics.getHeight()`, so it still scrolls well past pack 29 before the tap. The daily-button tap casts `packTable` to `VerticalGroup` and takes `getChildren().get(0)`. That returns an `Actor`, which `tap` probably already accepts, since the `Actor` type is imported alongside. I keep every assertion's expected value as it is, so any failure points at the rename and not at a behaviour change.

The test should still pin down the same things. These are the per-pack progress strings, the lock state of packs 0, 1 and 2, and that a short drag does not open a pack while a tap on pack 29 opens a `LevelScreen` with `packIndex` 29. It also covers that an unpaid purchase leaves pack 1 disabled and its `levelpack_open_1` pref false, and that a paid one clears both. Finally, the first table child opens `DailyChallengeScreen`.